When I open the Database Name dialog from the monitor window's menu and press Cancel, the database name is lost: null is stored and saved to the configuration, and DATABASE_START later fails when it calls trim on it. Cancel should leave the name unchanged.

Right now the menu item's listener passes the result of JOptionPane.showInputDialog straight into config.setDbName and then calls saveConfigurations. showInputDialog returns null when the user cancels or closes the dialog. So a cancel overwrites the stored name with null and persists it, and DATABASE_START later calls trim on that null. The fix belongs at the point where the value is read: I capture the dialog result in a local. If it is null, I return before touching config, so neither setDbName nor saveConfigurations runs and the previous name stays.

An empty string is different from null. If the user clears the field and presses OK, the empty name still gets stored; I'm only addressing cancel here. A test should check that cancelling keeps config.getDbName() at its prior value and saves nothing, and that OK with a new value still stores and saves it.